The MeetUserHolder constructor in MapBottomBannerAdapter puts an explicit cast on every view it binds from the item layout: ConstraintLayout, CircleImageView, TextView, ImageView and TagFlowLayout. Since the generic findViewById already returns the type of the field it is assigned to, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and are one more thing to keep in sync if a view's type changes. The constructor should read cleanly without them. It must still bind exactly the same views to the same fields, for both the user card and the club card, with no change in behaviour.

In MeetUserHolder's constructor, each field is assigned from view.findViewById with a cast in front. There are two groups. The user card fields run from cl_parent through tv_sign, including the TagFlowLayout rv_label. The club card fields, marked 社团, run from cl_ma_parent through tv_ma_mass_content, including rv_ma_label. Every one of these casts repeats the declared type of the field it feeds.

The cause is that the casts date from the old non-generic findViewById. Modern View.findViewById is declared as `<T extends View> T findViewById(int)`, so Java infers T from the assignment target. The cast therefore contributes nothing at compile time and shows up as a redundant-cast warning.

I am not moving to view binding or ButterKnife-style injection here. That would mean touching layout configuration and other holders, which goes well beyond a cleanup. I am also not changing the field types. The smallest correct step is to drop the casts and keep the same ids in the same order with the same field assignments.

The edge cases concern inference and runtime checks.
- The cast still happens at runtime through the erased generic return. If an id ever pointed at a view of a different type, the assignment would still throw ClassCastException, just as before. Behaviour does not change.
- Inference only works because each call is a plain assignment to a typed field. None of these calls are chained or passed as method arguments, where inference could settle on View.
- It is worth checking that the project's compile SDK is at least API 26, where the generic signature exists. The rest of the codebase probably already relies on it.
- CircleImageView and TagFlowLayout come from libraries but extend View, so they satisfy the bound.

Nothing else has to change: the field declarations, the layout, and the bind logic elsewhere in the adapter all stay as they are. The other holders in this file may carry the same pattern and could be cleaned up the same way, but that needs a separate look.

For testing, a simple instrumentation or Robolectric test should inflate the meet-user item layout and construct MeetUserHolder. It should then assert that every field is non-null and has the expected type. That confirms the ids still resolve and the casts were truly redundant. The project compiling without casting errors covers the rest.